The CCSI tool and its helpers still read the focused spectrum through the document-dirs accessor `getActiveSpectrum()`. That accessor is being replaced across the processor with `getSpectrum()`. The tool needs to move over so that it builds again and keeps its current behaviour: default model, zoom, markers, drag and nudge math.

Right now `CcsiTool` reaches the focused spectrum through `getDocumentDirs().getActiveSpectrum()` in two places. The first is the constructor, where `defaultCsi` reads the spectrum's width and sample volume. The second is `getZoomPoints`, which converts the model's ppm value at the spectrum's pH into points. The same call appears in `CcsiMath`, `CcsiPointSet`, `AxisTrianglesTool` and `ScrollKeyHandler`. The wider refactor renames this accessor to `getSpectrum()`. Adding an alias would keep two names for one concept, so I update every call site the same way and keep the logic untouched.

Null handling stays exactly as it is. `AxisTrianglesTool` and `CcsiPointSet` check for a null spectrum. `getZoomPoints`, the constructor and `CcsiMath` do not check. I still need to confirm that `getSpectrum()` returns the same focused spectrum, including null when nothing is focused. A test should pin down two things: the zoom point for a known model and spectrum, and the default CSI built from a spectrum's width and sample volume.